The "Mine" page composable has two locals with meaningless numbered names, `list1` and `model1`. The first holds the second row of function items, "问题帮助" and "检查更新". The second is the `LoginViewModel` whose `initLiveData` drives the version check and the upgrade dialog. Anyone reading the observer setup, the cleanup on dispose, or the "检查更新" click handler has to look back to see what these names refer to. Please give both names that say what they are. On-screen behaviour should stay exactly the same. This is only a readability cleanup of this one composable.

In `MinePage`, `list1` is a `listOf` two `FunctionDataBean`s, "问题帮助" and "检查更新". It is used only in the second `Row`, where `forEach` renders a `FunctionItem` for each and switches on `it.name`. `model1` comes from `viewModel()` and is typed `LoginViewModel`. It is used in four places. It observes `initLiveData` inside the `LifecycleEffect` `onCreate`, and that observer also resets the value to null after handling it. It removes observers in the `DisposableEffect` `onDispose`. And it calls `getInitData(AppManager.getAppVersionName(context))` when "检查更新" is tapped. The numbered names hide all of this, especially next to the other function list declared just above.

I'll rename `list1` to `moreFunctionList`, because it holds the extra entries rendered after the main grid. I'll rename `model1` to `loginViewModel`, matching its type. I considered a name based on its role in this page, such as "initViewModel". But the type is the login view model and may be used elsewhere under that meaning, so naming it after its type reads most clearly.

Both are locals inside one composable, so every use is inside this function. For `model1` that means the observe call, the null reset, `removeObservers`, and `getInitData`. For `list1` it is only the `forEach`. Nothing outside the function can refer to them, so no other file needs to change. I also need to make sure the new names don't shadow or collide with any other local or parameter in `MinePage`. `viewModel()` still resolves by the declared type, so the instance obtained is unchanged.

No behaviour changes: the observer logic, the null check, the value reset, and the dispose cleanup all stay exactly as they are. A compile plus a quick manual check is enough. Tapping "检查更新" should still produce either the upgrade dialog or the "already latest" toast. Leaving the tab and coming back should not replay that result. No new test is needed for a pure rename.